The alarm and settings screens ask the shared view-model factory for an archive view model, but the factory's creator for that class builds a records view model. The screens should all get the one alarms view model through a factory whose keys match what it creates.

Today NotificationScreens resolves its view model through AlarmsViewModelKeys.factory, keyed on ArchiveViewModel, and casts the result to ArchiveViewModel. The settings screens do the same. Yet FactoryDispatcher(9), the creator behind that key, returns a RecordsViewModel, and the chart tests build a RecordsViewModel and hand it to AlarmNotificationScreen. So the requested class, the created class and the cast type probably disagree, and the cast fails unless these classes happen to be related. The state all of them read is really that of AlarmsViewModel, which is declared open, which suggests the other classes are layered on top of it.

Instead of adding more subclasses to bridge the mismatch, I will key the factory on AlarmsViewModel, have dispatcher case 9 build AlarmsViewModel, and make the class final. The holder object no longer names one screen's models, so I will rename it AppViewModelProvider and update MainActivity, SettingsScreens and NotificationScreens to use the new name. Before making the class final, I still need to check that nothing else subclasses AlarmsViewModel. The two chart tests should construct AlarmsViewModel directly, and a test should confirm that the factory creates an instance of the requested class.